The feature flags read from the assets config file are cached in app preferences under accessors whose names are too generic. "Flags" and "OEM flags" do not say where the values come from, and they are easy to confuse with other flag settings. The cached values should be stored and read under names that clearly mark them as assets-config values, without changing lookup behaviour.

Today FeatureFlags resolves cachedFlags and cachedOemFlags in a fixed order. It fetches AppPreferences through AppEnvironment's context. If preferences exist and hold a non-zero value, it returns that value. Otherwise it parses the value from the asset and, when the result is non-zero and preferences are non-null, writes it back so later launches skip the parse. The only thing wrong is naming. getFlags/setFlags and getOemFlags/setOemFlags hide that these values are a cache of the assets config. I'm switching to getAssetsCfgFlag/setAssetsCfgFlag and getAssetsCfgFlagOem/setAssetsCfgFlagOem and leaving the surrounding logic alone.

The zero check stays as it is: zero still means "not cached" and is never stored. AppPreferences needs the renamed accessors. If the underlying storage key also changes, the value previously cached under the old key would probably be lost, and the asset would be parsed once more on the next launch. That is harmless, but I should confirm which of the two happens. Any other callers of the old accessors need a search. A test should check that a non-zero parsed value is written through the new setters and read back through the new getters, and that a zero result is never persisted.